On the MFA verify-code screen, when verification fails with too many attempts and there is no active session and no return-to-login requirement, nothing happens after the delay. The user sees no error and the verify button stays disabled, so they are stuck. The error should be shown and the button made usable again.

Inside the delayed runnable, the code reads `errorText` from `getErrorMessage(errorCode)`. It then branches only on `AppSession.getInstance().hasActiveSession() || BaseMfaFragment.shouldReturnToLogin()`. In that case it builds a `LoginActivity` intent flagged `too_many_attempts` and calls `onProceed()`. When neither holds, there is no else branch. The computed `errorText` goes unused, the progress dialog is probably left up, and `verifyButton` stays disabled, as the existing comment admits.

I'll add an else branch that stays on this screen. It calls `dismissProgressDialog()` and shows `errorText` via `showAlert` with the `mfa_alert_title_sorry` title and an OK button. Then it re-enables `verifyButton`. I'm not forcing navigation to login here, because without a session there is probably nothing to return to. I'll update the comment to match.

A test should cover the no-session, no-return path. It should check that the alert appears with the error message, the dialog is dismissed, and the button is enabled. It should also check that the session path still launches login.